The wall-and-window plan renderer has leftover dead code. Inside the per-block loop it computes a position that nothing uses, and renderCube declares a size value it never reads. I want this noise gone so the rendering code is easier to follow, with the drawn preview exactly as it is now.

In the loop over plan blocks, after the rotation switch sets rotatedX and rotatedZ, the code calls m_7918_ (an unclear name) on centerPos with rotatedX, y and rotatedZ, and throws away the result. The window check right after it, isWindowPosition, takes the raw rotated coordinates and the rotation, not a position object. This call is probably the offset-style method that returns a new position and leaves centerPos untouched, which would make it a no-op. Before deleting it I still need to confirm that centerPos is not a mutable position that this call changes and that later code reads. If it were, removing the call would shift where the cubes are drawn.

In renderCube, the local size of 1.0f is never read. The geometry comes from halfSize, which is 0.5, and the comment beside it already describes the span of each cube around its integer offset, so removing size does not change anything drawn. I am not replacing either piece with anything, because neither one feeds into the output. To check the cleanup, render the same plan at all four rotations before and after and confirm the cube positions and window colouring are identical.